The GDPR settings table is read but ignored, so an app can never turn on sample policies. Developers who set the sample-policies option in the "gdpr" settings table expect it to take effect, so they can exercise the consent flow without real policy documents.

Right now the code fetches the "gdpr" Hashtable from bfgSettings and then discards it. sIsDisabledInDebug is forced to false, and sUseSamplePolicies is forced to false inside the branch. So sUsingSamplePolicies is always false no matter what the table holds. I want to honour one key, "useSamplePolicies". I'll compare it with Boolean.TRUE.equals, which covers a missing key, a null value, or a non-Boolean value without throwing, and treats all of these as false. I'm leaving sIsDisabledInDebug hard-wired to false, so sEnabled stays true. The comments need updating to match.

A string value like "true" won't count as true with this check. I should probably confirm how the settings loader types the values. A test should check four cases: a table with Boolean true gives sUsingSamplePolicies true; an absent key or false gives false; a missing gdpr table gives false; and sEnabled stays true throughout.